RichI18NDto is probably moving to a generated Parcelable implementation with no hand-written companion CREATOR. The many parcelables that embed it still reference RichI18NDto.CREATOR directly and would stop compiling. They need to keep reading the embedded token exactly as before, without relying on that companion.

Here, GiftTabDiscountInfo's CREATOR reads a Long and then builds the RichI18NDto inline by calling RichI18NDto.CREATOR.createFromParcel on the same parcel. The same pattern appears in ComboMessage, GiftMessage, PetMission, RewardDto, ChatMessageDto and the other DTOs. Once the companion CREATOR is generated rather than declared, that member probably isn't reachable from Kotlin source. I'll get the creator through kotlinx.parcelize's parcelableCreator<RichI18NDto>() and keep calling createFromParcel on it.

I'm not switching to readParcelable. It expects a class name in front of the object's data, which the matching writeToParcel code probably doesn't write, so the parcel layout would break. Keeping createFromParcel leaves the read order alone. That includes the leading int that marks a nullable token, as in GiftMessage, MerchandiseDto and PetInfoDto. Every file that embeds RichI18NDto needs the same edit. Tests should round-trip each container, both with and without the optional token, and check that later fields still come back correctly.